The test SOS screen uploads its recorded audio in chunks using its own private copy of the SOAP upload logic. That copy has its own endpoint, namespace and envelope setup, separate from the upload logic the dashboard already uses. The two can drift apart, so the test screen may exercise a different upload path from the real SOS flow, and that makes the test screen misleading. The test screen should send its chunks through exactly the same upload code the dashboard uses, and the duplicated SOAP handling and its imports should no longer exist in the test screen.

Right now `TestSOS` splits the recorded buffer into slices of at most 65 * 1000 bytes. For each slice it starts its own inner `UploadChunkTask`, which builds a `Portal` SoapObject, registers `MarshalBase64`, sets `dotNet`, and calls `HttpsTransportSE` against a hardcoded host and path. `DashboardActivity` has its own `UploadChunkTask` doing the same job. So the test screen does not prove anything about the code that actually ships. Any fix made to the dashboard task (headers, fault handling, logging) never reaches the test screen.

I want a single implementation. The obvious choice is to reuse the dashboard's task. It is currently a non-static inner class, so `TestSOS` cannot create it without an instance of `DashboardActivity`. I'll make it a `public static class` and call `new DashboardActivity.UploadChunkTask()` from the test screen. The other option would be to move the task into its own top-level class. That touches more files, though, and making it static is enough for now.

Making it static is only valid if its `doInBackground` never touches `DashboardActivity` instance state. I still need to check that body for outer fields or methods such as the context, UI views or member variables. While editing that file I'll also drop its `SoapEnvelope` import and pass the version as the literal 110. That is probably the value `SoapEnvelope.VER11` holds, but it is worth confirming against the ksoap2 constant so the envelope version stays the same. After that, `TestSOS` no longer needs its `AsyncTask`, `Log` or ksoap2 imports, and its inner task can go.

The argument contract is the risky part. The old local task read the array as buffer, offset, checksum, imei, extAlertID, phoneNo, fileName, totalLength and fileType. The dashboard task probably reads a tenth element, so I'll pass `mediaType` twice to fill that slot. I still need to confirm what the dashboard task does with index 9, and that it reads the first nine in the same order. I also need to confirm it handles the offset as the boxed int `j`, because the old code cast it to `int` and wrapped it in a `Long`. A test should pin down that, for a buffer longer than one slice, each chunk's offset, total length, file name and file type reach the right SOAP properties. It should also cover a last chunk that is shorter than the limit and confirm it is still sent with the correct offset.